When the Monitoring switch is turned on and the account still has setup steps left, resume does not route through the step router that turns monitoring on once nothing remains. Turning monitoring on should walk the remaining steps, then enable monitoring.

Today resume always calls viewModel.refreshUser. It reads whether invites were skipped and looks at the loaded user to decide which step to show, whatever forMonitoring says. So the flag does not change the path here. The monitoring switch ends up with the same routing as a plain resume, without the gate that switches monitoring on at the end. There is already a step router, app.ui.DimenUtils.openSetup, whose last argument enables that gate. So when forMonitoring is true I hand off to it with busy, navController and invitesSkipped, pass true, and return early. I don't duplicate that logic in the callback. The casts to H.g0_2 and x1.A_2 are needed because openSetup takes those types, though the names are unclear.

For the non-monitoring path, the refreshUser flow is left as it is. A test should check two things. First, that forMonitoring=true reaches openSetup with the gate on and skips refreshUser here. Second, that forMonitoring=false behaves as before. The related edits elsewhere also change things. ResistUiState.body becomes status, and IconResources.render swaps the order of its status and error parameters and drops its message dialog. So callers of render still need checking for argument order.